The Settings screen lets users edit their profile, read about the app, view blocked users and log out, but it offers no way to change the email or password they sign in with. Add a "change login" entry to Settings that takes the user to where they can change these.

Today the settings fragment sets a shared clickListener on each preference it looks up with findPreference. Inside the listener, a switch on the preference's string resource picks the action, such as launching the profile editor or a web view, and records an analytics label for the tap. There is nothing for changing login credentials. The preference XML probably needs a new entry keyed by a settings_change_login string, and that string has to exist in the resources. Both still need to be checked or added.

I'll handle it the same way as the other entries: one new case in the switch with its own analytics label, "change_login", and the same click listener attached after looking the preference up. Getting to the login-change flow likely needs some setup work before an activity opens, so I'm putting that in a LoginSettingsLauncher that is built with the activity and started with execute(), rather than writing it inline. If the preference is missing from the XML, findPreference returns null and setting the listener fails, so the XML entry has to ship with this. A test should tap the entry and assert that the change-login activity is the next activity started.